Two order-screen tests are looser than they look. The dispatch test only checks that the ongoing list shrinks and that the backend records status "3" for order 501. It never checks what the other visible order list shows afterwards. The past-orders test always puts the delivered order first, so a status label or colour that follows the row position instead of the order's data could still pass. Both tests should pin down the behaviour users actually see.

The dispatch test clicks dispatchOrderButton on the first ongoing row and waits until the ongoing adapter reports one item. It then checks that the backend stored status_code "3" for order 501. It does not look at what the rest of the screen displays. I want one more assertion on the list that shownList(main, 0, 1) returns, probably the neighbouring page or tab. Its first row's orderId text should read "Order Id: 502". This proves the UI shows the right remaining order, not just that the counts and backend state line up. The exact "Order Id: " prefix matters, because the check compares the full text.

In pastRowsTellDeliveredFromCanceledAndPayModeShowsOtherModesAsSent, the delivered order always sits at index 0 and the canceled one at index 1. The holders are bound in that same order. If the adapter drew the "Order Delivered" label or the colorAccept colour from the position, or from what a fresh holder shows by default, this test would never notice. I will swap the two orders in the list and bind canceled to position 0 and delivered to position 1. I keep the holder names and all the existing assertions, so the expected text, colours and paymode behaviour stay the same and only the positions change. No production code changes. If either tightened test fails, that points to a real position-dependence or refresh bug that needs fixing separately.